The permission-denied hint dialog's parameters are named around the wrong idea. `denyHintText` and `doubleDenied` describe how the user got there rather than what the dialog should do. The dialog should instead be driven by a plain hint text and by whether the permission can still be requested in-app, so callers read clearly.

Right now `TCPermissionDelegate` calls `TCDialogs.showPermissionDeniedHintDialog` twice. One call passes `doubleDenied = true` and the other passes `doubleDenied = false`, and both pass `rationalString` as `denyHintText`. The flag encodes history, meaning the user denied twice. What the dialog actually needs to know is whether it can offer to apply for the permission again, or whether it has to send the user elsewhere. That inversion of meaning makes each call site harder to read.

I'm renaming the parameters on the dialog to `hintText` and `canApply`. The boolean is inverted so that `canApply = !doubleDenied`: the branch that passed `true` now passes `false`, and the other branch now passes `true`. Keeping the old flag and only renaming the text would leave the confusion in place. The dialog's signature and its internal logic in `TCDialogs` must change with this, and any other callers probably need updating too. A test should check that the double-denied path gets `canApply = false`, and that the dialog behaves the same as before for both values.